The expand-state adapter reads and clears a view tag under a bare numeric ID, 2131296785. Other classes use literal layout, string and drawable numbers the same way. Nobody can tell what these numbers refer to, and they silently break whenever resource IDs are renumbered. Each lookup should point to its named resource.

In getGroupView, ExpandStateAdapter checks a recycled convertView for a Boolean tag stored under the raw integer 2131296785. If the tag is true, it makes the view VISIBLE; either way it then calls setTag with that same integer and null so this happens only once per tagging. A hardcoded ID like this is only correct for one particular resource build. A new id or layout can shift the numbers, and then the tag key no longer matches the view-cache id. Whatever writes the tag would also drift out of step with this read. I'll swap the read and the clear to R.id.expand_state_view_cache, which means importing com.alnolix.magictest.R. I'm not adding a local constant because it would still be a copied number.

The logic itself doesn't change. A missing or non-Boolean tag still takes the else branch, and expandedState.put still runs on every bind. Whoever sets this tag should use the same R.id, and that still needs a look. The id must also exist in the resources. The same cleanup applies to the literal layout, string and drawable numbers in ItemListAdapter and InputPasswordDialog. A test should recycle a view tagged true and check that it turns visible and that the tag is cleared afterward.